Completable has no way to see an error as a side effect while still passing it on, and no plain fire-and-forget subscribe. Callers such as the telephony registration in NetworkStatusManager need awkward workarounds to run a chain for its effects and log failures. Both operations are wanted.

Completable already offers doOnDispose, built from ObservableDoCallbacks with empty actions in the unused slots. It has no error counterpart and no subscribe that takes no arguments. So the NetworkStatusManager registration chain ends in onErrorComplete(ActionDispatcher.ERROR_HANDLER) and is subscribed through an OperatorSubscriber with Rx.IDENTITY_BIFUNCTION. I will add doOnError the same way as doOnDispose, using the same ObservableDoCallbacks shape. Only the error slot gets the consumer, and the rest get EMPTY_CONSUMER or EMPTY_ACTION. A null consumer is rejected with "onError is null". The error still travels downstream after the callback runs. This differs from onErrorComplete, which turned it into completion.

The no-argument subscribe wraps a CallbackObserver with null and empty callbacks, subscribes it, and returns it as the Disposable. Probably the null error slot is what sends an unhandled error to the plugins' handler, as the doc comment says, but I should confirm that in CallbackObserver. The NetworkStatusManager registration chain then probably becomes doOnDispose(DispatchTask3) plus doOnError plus this subscribe. That is a behaviour change: the error is logged and also reaches RxJavaPlugins instead of being swallowed. DispatchTask3 needs its type 1 case for stopping the listener.

Tests should cover five things:
- the doOnError consumer receives the throwable;
- the downstream observer still gets onError;
- a null consumer throws;
- disposing the returned Disposable disposes the upstream;
- with the plain subscribe, an error lands in the plugins' handler.